FrescoLoadingImageView configures its Fresco hierarchy by reaching straight into internal fields and layer positions: it sets the fade drawable's duration and transition state directly, and swaps placeholder and progress-bar drawables by hard-coded layer index. This ties the view to one internal layout of GenericDraweeHierarchy and breaks or misbehaves if that layout changes or those fields stop being reachable. The view should set fade duration, placeholder and progress bar through the hierarchy's supported configuration, while keeping current behaviour: a 200 ms fade with a centered progress ring in loading mode, and no fade after reset.

Today, when loading mode starts, the view takes `hierarchy.mFadeDrawable`, writes `mDurationMs = 200`, and resets `mTransitionState` from 1 to 0. It then puts `loadingDrawable` into layer 1, puts a new `LoadingProgressDrawable` into layer 3, and sets CENTER scaling on that layer's scale-type drawable. On reset, and in the setter path near the end, it puts the placeholder into layer 1 with `placeholderScaleType`, and on reset it also sets the fade duration to 0 by the same field access.

The problem is that all of this depends on details of GenericDraweeHierarchy that are not part of its contract. The numbers 1 and 3 are layer positions that the comments only say hold the placeholder and the progress bar. `mFadeDrawable`, `mDurationMs` and `mTransitionState` are internal state, and the code can only touch them because of how the class happens to be laid out. If Fresco rearranges its layers or hides those fields, this code breaks at compile time or, worse, writes into the wrong layer.

The hierarchy already has public setters that do exactly what this code means to do: `setFadeDuration`, `setPlaceholderImage` with or without a scale type, and `setProgressBarImage` with a scale type. I'm using those rather than wrapping the index and field access in helpers, because helpers would still depend on the same internals. Once no code uses `FadeDrawable` directly, its import goes away. The comments that refer to layers 1 and 3 can probably be reworded to name the placeholder and the progress bar instead.

One difference needs care. The old code reset the transition state by hand when it was 1. I expect `setFadeDuration` to handle an in-flight transition on its own, but I should check how Fresco's `FadeDrawable.setTransitionDuration` treats it, so the switch into or out of loading mode doesn't leave a half-finished fade. In loading mode the placeholder is set without a scale type, so it keeps whatever scale type the placeholder layer already has. That matches the old behaviour of replacing only the child drawable. Anything else in the project that reaches into these hierarchy internals probably needs the same treatment.

A test should pin down four things. After entering loading mode, the hierarchy's fade duration is 200, the placeholder is the loading drawable, and the progress bar is a new `LoadingProgressDrawable` with CENTER scaling. After a reset, the fade duration is 0 and the placeholder is the configured drawable with `placeholderScaleType`. Entering loading mode twice should install a fresh progress drawable each time.